The messenger classes fill their implementation-object maps with bare integer keys (0 through 8). Callers can't tell what each slot holds without reading the code or its comments. I want the keys to have meaningful, shared names so the map is self-describing and stays consistent across EMS and RV messengers.

Right now EMSTopicSubscriber stores the first topic's consumer under new Integer(4) and the whole consumer map under new Integer(8). Only a comment explains this. Every other messenger does the same with its own magic numbers: connection at 0, session at 1, client ID at 2, producer at 3, queue at 5, topic at 6 and the topic array at 7. The RV messengers reuse 0 through 2 for transport, subject and RV version. Nothing links these numbers together except convention. A typo or a collision would go unnoticed, and callers probably hard-code the same integers.

I'll swap each literal for a named constant from EMSConstants or RVConstants, updating every messenger in the same pass so the layout stays identical. Each constant has to keep its current numeric value, because existing callers may still pass raw integers. A test should check that each constant maps to the value its slot uses today and that subscribers still populate POK_CONSUMER and POK_ALL_CONSUMERS.